Across the codebase, Gson's SerializedName is imported under the alias JsonField, so model classes such as MinoMexResponse carry an annotation name that matches no real library type. This confuses readers and search. The annotation should be referred to by its real name everywhere, with serialization behaviour left exactly as it is.

MinoMexResponse imports com.google.gson.annotations.SerializedName as JsonField and uses @JsonField("voucher") and @JsonField("campaignIDstateDictionary") on its two nullable properties. The alias changes nothing at runtime, because Gson only sees SerializedName. It does hide which library is doing the mapping, and anyone searching for SerializedName misses these files. I am dropping the alias and using @SerializedName directly with the same key strings. I am not adding a project-wide typealias or a wrapper annotation. The alias pattern repeats across many DTOs, so a partial cleanup would leave the code in two styles, and every file that uses the alias should change together.

The JSON keys have to stay byte-for-byte identical. That includes the odd casing in "campaignIDstateDictionary" versus the property campaignIDStateDictionary, and the forms written with value = in other files. No behaviour should change. A deserialization test that feeds JSON with these exact keys and checks both fields are filled would confirm that. After the sweep, any leftover uses of JsonField in files I have not touched yet still need a search.